Building a form in the auto timing config window means declaring the field list with a type argument and writing diamond syntax on every field, even though the form only needs each field's label, control and help text. Form fields should be plain to build and collect, with no type argument, while the window keeps the same four labelled fields.

Right now the window collects its fields in a List<FormField<Node>> and builds each one with new FormField<>(...): the device model and port combo boxes, and the min time and debounce number fields, each with a label and help text. The list then goes to SimpleForm. The type parameter adds ceremony at every call site but, as far as this window uses it, constrains nothing, because every control is just treated as a Node. I could keep the generic and loosen it to a wildcard list such as List<FormField<? extends Node>>, but that keeps the noise and spreads bounded wildcards into SimpleForm. I would rather make FormField non-generic and take a Node directly. The diamond then has to go at each call, and the list becomes a plain List<FormField>.

That changes the signatures of FormField and probably SimpleForm's constructor, so every other window that builds a form needs the same update. I should search the project for FormField< to catch them all. A test should pin down that this window still builds a form with the four labels, controls and help texts in the same order, and that minTimeField keeps its prompt text.